The app version and build number reported by the app are fixed to one hard-coded release string. Every new build shows stale values unless someone remembers to edit the string. Both values should always match the build actually installed, so that support and diagnostics see the real version.

Right now getAppVersion and getAppBuild in AppUtils each split the literal "2.10.4-15268_09d6ce1230" on "-". The first takes element 0 as the version and the second takes element 1 as the build. The literal never changes unless it is edited by hand, so after any version bump both methods report old numbers. The build configuration already produces a version name, probably in this same "version-build" shape. The cleanest fix is to read BuildConfig.VERSION_NAME from the com.vallenex.android.itvfusion package and import it. That is better than keeping a duplicated string in sync, or adding a constant of my own that would drift the same way.

The existing length guards still hold. If VERSION_NAME has no "-", split returns one element: getAppVersion returns the whole name, and getAppBuild fails its length >= 2 check and drops to its existing fallback. I still need to confirm the build script really emits the hyphenated form. A test should pin down that a "2.10.4-15268_x"-style name splits into version and build, and that a name with no hyphen still gives a version and the fallback build.